Equality checks across the app call a mix of helpers: `lang.Equality.areEqual` in some places and the opaque `E3.j_2.a` in others. Readers can't easily tell they all mean the same null-aware comparison. Use one recognizable null-safe equality helper everywhere, starting with `Question.equals`.

`Question.equals` compares `questionId`, `points` and `correctAnswer` with `!=`. It compares `category` by identity and dereferences `text` and `explanation` directly, so a null in either throws. Only the answer lists go through `Equality.areEqual`. The comment above the check names that helper explicitly, so the comment has to be updated along with the call. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Other classes, such as `Progress` and the various content lambdas, already use opaque calls like `E3.j_2.a`. Converging on one well-known helper is clearer than keeping a local `Equality` class alongside it.

The semantics I'm relying on are null-aware: two nulls count as equal, and otherwise it delegates to `equals`. That probably matches `Equality.areEqual`, but I still need to confirm this so the list comparison doesn't change. This change leaves the null behaviour of the other fields unchanged. The same swap is also needed in the boot receiver and the UI content classes. A test should pin down that two questions with equal but distinct answer lists compare equal, and that a differing list makes them unequal.